The API client in GameApiClient uses local names that mislead anyone reading it. Every request method keeps the localized "data parsing error" text in a variable named as if it held an exception object. The game-config parser calls the "modules" JSON object by a vague name, reuses the name "task" for the gamecenter and deposit entries, and gives the skrill payment entry an unrelated name. I want these locals renamed to say what they hold, with no change to behaviour, so the config and error-handling code is easier to maintain and review.

In almost every request method of GameApiClient, the code looks up the string resource netease_mpay__login_network_err_data_parsing and stores it in a local called parseException. It then passes that value to an ApiException constructor, or in parseResponse to a new ApiResponse with code -1. The variable is a String, not an exception, so statements like "throw new ApiException(parseException)" read as if an exception were being wrapped. I will rename it to parseErrorMessage everywhere it appears. That covers parseResponse, the order lookup, guest login, Facebook and Google login, the game config fetch, the user check, the device registration, account creation, loginWithExtUser and the outgoing URL method.

The config parser has worse names. configEntry.getJSONObject("modules") goes into subEntry, which says nothing about which sub-object it is, so I will call it modulesEntry. The gamecenter and deposit blocks both declare a local named task. This compiles only because each block is its own try scope, but it looks like a copy-paste slip from the task module above, and a reader could suspect the wrong key is being read. Those locals become gamecenter and deposit, in line with forum, points, share and mall. The skrill payment object is held in splEntry, a name whose meaning is unclear, so it becomes skrillEntry to match the key it reads.

I choose plain local renames over pulling the repeated resource lookup into a field or helper. The message is fetched from resources on each call. Moving it to construction time would change when the lookup happens, and that could matter if the locale changes while the app runs. A helper that builds the whole ApiException would also change the shape of over two dozen catch blocks, and a naming cleanup should not take that on. Renames inside method bodies touch no signatures, fields or public API, so callers are not affected.

I need to check edge cases around scope. Each renamed local must not clash with another name in the same scope. gamecenter and deposit live only inside their try blocks. modulesEntry sits next to updatesEntry and paymentsEntry and clashes with neither. None of the methods already has a parameter or field named parseErrorMessage, and I should confirm that when editing. Every use of each old name must change in the same edit, or the build will break. The compiler will catch any use I miss, so the rename is safe to do by hand.

Behaviour stays exactly the same. The JSON keys read are unchanged: "modules", "forum", "points", "share", "mall", "task", "gamecenter", "deposit", the login and register entries, and "skrill". The optBoolean and optInt defaults, the forced status of 1 when a module is enabled, and the fallback status of 3 in the catch blocks are all untouched. The same resource string still reaches ApiException and ApiResponse.

Because nothing observable changes, a test for this work only needs to confirm that. A config response with every module present should fill gamecenterEnabled, gamecenterStatus, gamecenterReason and the deposit and skrill fields from their own keys. A malformed body should still produce an ApiException whose message is the data-parsing string. parseResponse on a non-object body should still return code -1 with that same message.